When a video is downloaded from the web (browser) tab, the saved download does not keep the link of the Facebook post it came from, so that row has no post to point back to. Also, while the web tab is on screen, the link tab's progress card does not follow the download. Web-tab downloads should record the post's link like link-tab downloads do, and the link tab's card should track the download whichever tab is showing.

FacebookFile carries two fields for the same idea, postUrl and pageUrl, and both are written into its parcel's string array. The extraction listener sets both to the same link, but the web tab's HomeFragment only sets pageUrl from webView.getUrl(). The saved row probably reads postUrl, so a download started from the web tab ends up with no post link. I could copy pageUrl into postUrl somewhere before saving, but that keeps two names for one value and invites the same slip again. Instead I drop pageUrl, have HomeFragment write postUrl in both of its runnables, and simplify the extraction assignment to postUrl and link. Any other readers of pageUrl still need a look so nothing breaks at compile time. The parcel array shrinks by one, so the constructor's indices after postUrl shift down (link to 17, path 18, quality 19, fileSize 20). They have to match the write order exactly, or every field after postUrl reads the wrong value.

The missing card has a separate cause. MainActivity only takes the link-tab fragment when viewPager.getCurrentItem() is 0, and looks it up by the current page's tag. The link tab is always "f0", so I look up "f0" directly and drop the page check. The thumbnail click handler also reads the saved path through a different accessor on the download, U() instead of J(); the names are unclear, so that is worth confirming. The test should open a post in the web tab, download from it, and check three things: the link tab's card is visible, its thumbnail is enabled, and the database row for the saved path has postUrl equal to the post's URL.